In the survey table menu, tapping a session row doesn't update the remembered selection, so the previously tapped row is probably never redrawn and can stay highlighted. The menu also needs to build again now that string IDs, the session repository and survey info live in new packages.

When a row is tapped, the click handler calls postInvalidate on the new row. It calls it on selectedRow only if that field is non-null. Then it uses the row's tag, the session, to make it current. Nothing ever assigns selectedRow, so it probably stays null and the earlier row is never told to redraw. I'll set selectedRow to newSelectedRow right after both invalidations. It has to come after them, because setting it first would overwrite the old reference before that row could be invalidated. It also has to come before the session is made current. That way the selection is recorded even when that step fails and the screen stays put, which matches the highlight the user just saw. A test should tap row A and then row B, and check that A is invalidated on the second tap and that selectedRow ends up as B.

The rest is package moves. StringResources from core becomes StringIds in app.error.dialog, so getHeaderString now resolves StringIds.surveyTableTitle. SessionRepository and SurveyInfo now come from data. BaselineMenu gets the same string and repository updates and AdminPasswordMenu the same string update, and any other callers still need a look.